The Compose screens in this module, including the cabinet tabs screen, talk to the composer through calls whose names are single letters or otherwise unclear: q, l, t, w, s, v, A, g, x, L, W, end(false), end(true), and an assignment to scope.d. Some locals are typed with an unclear concrete class instead of Composer. Nobody can tell which group, node or remember operation each call does, or check that starts and ends pair up. The wanted outcome is composition code that reads in the runtime's public vocabulary and behaves exactly as it does today.

CabinetTabs opens a restart group keyed 354654860 and decides from the changed flags whether it can skip. If so, it jumps to the group end. Otherwise it reads the tabs state. On TabsLoaded it emits a column node, sets the measure policy, local map, key hash and modifier, draws the tab row, then shows one of four screens in its own keyed group. A null selection gets an empty group. Any other selection throws. On TabsLoading it emits nothing, and any other state throws UnmatchedStateException. On every path it closes the restart group and hands the returned scope a RestartCallback built from changed, 7 and the component. None of this changes. The only problem is that each step is written as an unclear single-letter call.

The code itself tells me what each letter means. q opens the restart group and W closes it, returning the scope. l answers the instance-changed question. t is the skipping check and w skips to the group end. s, v and A are starting a reusable node, creating it when inserting, and reusing it otherwise. g is reading the remembered value. x consumes a composition local. L opens a replace group. end(false) closes that group and end(true) closes the node. Writing scope.d is updating the scope. I map each one to the matching runtime name: startRestartGroup, changedInstance, skipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, consume, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup and updateScope.

I could keep end(Boolean) and add a comment at each call. But a boolean flag is exactly what hides whether a node or a group is being closed. Separate endReplaceGroup and endNode calls let a reader pair each one with its start by eye. The same goes for updateScope: it states intent where the field write did not.

The pairing is where a careless rename could go wrong. Each startReplaceGroup in the four tab branches, and in the null branch, has to end with endReplaceGroup. The single endNode has to stay on the TabsLoaded path after the branches, matching startReusableNode. The throwing branch for an unknown selection opens no group, so it needs no end. The loading path and the skip path open no node, so endNode must not appear there. endRestartGroup stays outside the if/else so all three paths reach it. The comment above endNode still refers to s(), so its wording needs a look once the names change.

The same mapping has to go into the other composables that use these calls, such as LastOrder, ActionButton and DeliveryTypeSelector. In LastOrder the remembered click handler also needs updateRememberedValue for E. In ActionButton, K and d become changed, so I have to check which overload each argument type picks. Locals typed with the unclear composer class should become Composer, and PersistentCompositionLocalMap imports move to CompositionLocalMap where those files expect it. Whether every renamed member exists on the Composer interface, rather than only on an implementation class, still needs a compile check.

Tests should pin down that behaviour is unchanged. With the same component, recomposition is skipped. Switching tabs swaps the screen below the tab row without carrying state from the old one. A null selection leaves that area empty, and an unknown selection type throws. A loading state renders nothing, and any other state throws UnmatchedStateException. The restart scope recomposes the function on its own after a state change, on each path.